The Audio71656 screen's tests never check what happens when a user cancels a download that is still running. The existing tests cover cached items and progress, but nothing proves that cancelling mid-transfer actually stops the download, marks it cancelled, and leaves no cached file behind. A regression there would go unnoticed and could leave half-downloaded audio in the cache. A test should drive the screen as a user would: start a download of the stream, cancel it while bytes are still arriving, and confirm the outcome.

The test class drives the screen through context menu items via contextItem, advances the host with step and until, and queries activity.cacheService for each Media's status. It uses a shared server field, which probably serves files instantly, so a download finishes before there is ever a chance to cancel it. To catch the cancel path I need a host that deliberately stalls mid-transfer. My plan is to stop the normal server and open my own ServerSocket on 127.0.0.1 port 8765, on the assumption that this is the port the stream URL points to. That still needs a check against the server setup. A background thread accepts one connection, skips the request headers, and answers with a 200 declaring a Content-Length of 65536. It sends only 8192 bytes and then blocks on a CountDownLatch.

On the main side I pick menu item 12 to start the download, wait until the status is DOWNLOADING, then pick item 13 to cancel, and step once. After that I release the latch so the server writes more bytes into what should be a closed or abandoned connection. Then I wait for CANCELLED and assert isCached(Media.STREAM) is false. Those menu indexes need confirming against the menu definition.

Writing to the closed socket may throw, and the thread swallows that exception as "the client has gone". The finally block closes the listening socket and joins the thread with a 5000 ms bound, so a stuck thread cannot hang the suite. There is one edge case in the header loop: if the client closes the connection before sending a blank line, readLine returns null and the loop throws a NullPointerException. The catch block absorbs that. No production code changes; the test only pins down cancel semantics mid-transfer: a CANCELLED status and nothing left in the cache.